The game's image-resize hooks do nothing. reSizeImg, with either a byte buffer or a file path, returns without writing anything, so any native code that relies on it to produce a resized image gets nothing. Custom Facebook app events are never sent either. sendCustomAppEventViaFB only normalises the event name, and the truncation of long names has no effect. We want resized images written to the given path as PNG, and custom events logged to Facebook under the cleaned-up name, cut short when it is too long.

Both reSizeImg overloads have empty bodies today. sendCustomAppEventViaFB replaces dots with underscores, and for names of length 40 or more it calls name.substring(0, 39) but throws the result away. A comment says Facebook logging is disabled, so nothing is ever sent. The truncation bug is harmless only because the name goes nowhere. Once the name is actually sent, it has to be reassigned.

For resizing, the two overloads differ only in where the bitmap comes from: BitmapFactory.decodeByteArray(data, 0, len) for the buffer, and BitmapFactory.decodeFile(path) for the file. I'll have both call one private helper that takes the decoded bitmap, scales it with Bitmap.createScaledBitmap using filtering, and compresses it as PNG at quality 100 into a FileOutputStream on path. The stream goes in try-with-resources so it closes even when compression fails. The path overload overwrites its own source file. That works because decodeFile has already finished reading before the stream opens. Decoding returns null for data it can't read, so the helper returns early and writes nothing rather than throwing. An IOException is printed and swallowed, in line with how this class treats failures as non-fatal to the game.

For Facebook, I'll fix the substring assignment and log the event with AppEventsLogger.newLogger(mActivity).logEvent(name). This assumes mActivity has been set by the time native code calls the method, which still needs checking. The Facebook SDK dependency probably needs adding to the build as well. Tests should pin down three things: a decodable buffer or file produces a PNG of exactly neww by newh at the path, undecodable input leaves no file, and a long dotted event name arrives underscored and cut to 39 characters.